Three UI test classes (the courses tests and the phone and tablet dashboard tests) each carry their own private copy of the same tap-by-text helper. It finds the view showing some text, climbs to the nearest ancestor that listens for clicks, clicks it and waits for the app to go idle. Meanwhile the driver's own click-by-text is used for plain buttons such as "OK". Tests should use a single click-by-text on the shared driver that works for list rows and tiles too, so new tests don't copy the helper a fourth time and all of them tap the same way.

Today each of the three test classes defines a private `tap(String text)`. The body is the same in all three, and only the doc comment wording differs. It calls `app.find(text)`. If that returns null it throws an AssertionError naming the text and dumping `app.text()`. It then walks up through parents while the view has no click listeners and the parent is a View, calls `performClick()`, and then `app.idle()`. The climb is the point. A row's label is usually a TextView with no listener of its own, and the listener sits on the row or tile container. In the same courses test, the driver's `app.click("OK")` and `app.click(R.id...)` are used for things that listen directly.

The problem is duplication and two ways of tapping text that look alike. Someone writing a new test reaches for `app.click("Some row")`, and it only works if that click already climbs to a listening ancestor. Otherwise they paste `tap` again. I want one text click on the driver that behaves like a finger. Every call site of `tap` then becomes `app.click(...)` with the same argument, covering course rows, roster names, announcements, assignments, discussion posts, dashboard tiles, notification rows, events and news.

I could instead move `tap` into a shared test base class or a static utility. But the driver already owns `find`, `text`, `idle` and a text-based `click`, and the tests already use that `click` for buttons. A second verb that means almost the same thing would keep the confusion alive. So the driver's text click has to carry the climbing behaviour, and the private helpers go away. Whether it already climbs is something I still need to check in the driver, and make it so if not. For views that already listen, such as "OK", climbing is a no-op. Those existing callers should keep behaving as before, provided the missing-text failure and the idle after the click stay as they are.

Edge cases to keep in mind. When nothing up the chain listens, the loop stops at the topmost View and clicks that. That matches what `tap` does, so the behaviour doesn't change. Text that matches more than one view resolves to whatever `find` returns first, same as now. The dashboard comment about the side bar reloading alerts on resume is about order, not mechanics, so it still holds. Imports need a look. `View` is still used in the courses test for `View.VISIBLE` and in both dashboard tests inside `badge`, so those imports stay. Removing the helpers leaves a stray blank line in each class, which is harmless.

No new test is strictly needed, because the converted tests exercise the behaviour directly. For example, tapping "Course: BIO - 101" must land on `CoursesDetailScreen`, and "Dana Morgan" must land on `DirectoryDetailScreen`. Each of these passes only if the click reaches the row's listener. The "OK" click in the courses map flow checks that direct-listener views still work. If a text is missing, the failure should still name it and show the screen's text, so a broken test stays easy to read.